The RecyclerView adapters route row inflation through the project's own ViewInflater wrapper. The framework's standard inflation API already does this job. Adapters such as PtmAdapter should inflate their row layouts directly through it, so every adapter follows the usual Android idiom and the custom wrapper dependency drops out.

PtmAdapter's onCreateViewHolder builds its PtmViewHolder from ViewInflater.inflate(viewGroup, R.layout.row_ptm, viewGroup, false). It passes the parent twice, probably once as a source of context and once as the root. That helper adds nothing over the framework, and it ties every adapter to app.view.ViewInflater. I'm making the same replacement across the adapters: ConsentAdapter, ComplaintAdapter, FolderAdapter, EventAdapter and others. The goal is for the wrapper to stop being used.

I'll use LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.row_ptm, viewGroup, false). That keeps the parent as the root with attachToRoot false, which is what RecyclerView expects, since it attaches the row itself. Layout params still come from the parent. Only the import and the inflate call have to change in this file. Whether ViewInflater can be deleted still needs a check for remaining callers. A quick test should confirm a PTM row inflates with the correct layout params and is not already attached to the parent.